The picker screens that use the antistatic spinner wheel refer to its classes and methods by short, unclear names such as a_2, c_2, d_2, j, k, a() and b(). The blood pressure picker, the single and time picker popups and the finger blood record screen are hard to read and review, and comments have to explain what a bare b() call means. The wheel code should use the library's descriptive names (AbstractWheel, ArrayWheelAdapter, NumericWheelAdapter and the named listener and adapter methods) so it reads plainly. What users see and the values they pick must not change.

Today BloodPressurePickerView declares its three wheels as a_2 and its two value adapters as d_2. It inflates a layout whose left wheel gets a c_2 adapter holding one blank label and is disabled, so it shows nothing and cannot be scrolled. The high and low wheels each get a d_2 built with the range 0 to 300, and default to 125 and 80. The unit wheel gets a c_2 with the single "mmHg" label. The getters call adapter.a(currentItem) to get a CharSequence and parse it with NumberUtil.parseInt, falling back to 125 or 80 when the item is null. The setters call adapter.b(pressure) to turn a value into an index and then set the wheel to that index.

The problem is readability, not behaviour. Nothing in a_2, d_2, a() or b() tells a reader that these are a wheel view, a numeric adapter, "get the text at this index" and "find the index of this value". The same unclear names run through SinglePickerPopup, TimePickerPopup and RecordFingerBloodActivity. There, j and k are the click and scroll listener types, and the overloaded a(listener) registers either kind. That overload is easy to misread. A comment in SinglePickerPopup has to say which listener callback "b()" is.

I'll switch every reference to the library's real names. a_2 becomes AbstractWheel, c_2 becomes ArrayWheelAdapter, d_2 becomes NumericWheelAdapter, j becomes OnWheelClickedListener and k becomes OnWheelScrollListener. The adapter calls become getItemText and indexOf. The two a(listener) overloads become addScrollingListener and addClickingListener. I could instead wrap the wheel in a small local helper, or move this picker to a platform NumberPicker. A wrapper would hide the unclear names without removing them, and a widget swap would change the look and the behaviour for users. A straight rename keeps every call and argument as it is, so the risk stays low and review stays simple.

The edge cases are the ones the code already relies on, and they must survive the rename. highAdapter and lowAdapter must be assigned before setCurrentHighPressure and setCurrentLowPressure run, because the setters read them. The existing comment about that order stays true. The null-item fallbacks of 125 and 80 stay the same. I'll keep the 0 to 300 range. I still need to check what indexOf returns for a value outside that range, so I know whether setCurrentItem gets a sensible index. Leaving that behaviour alone is fine here.

Beyond this file, the other three classes need the same type, adapter and listener renames. The listener classes they create, such as SinglePickerWheelListener, SinglePickerScrollListener, TimePickerWheelListener and the RecordFingerBlood listeners, probably implement j and k today. They will need their interfaces and overridden method names updated, or they will no longer compile. The SinglePickerPopup comment should name onScrollingFinished instead of b(). Any layout XML that names the wheel view class also needs a look, to confirm it matches the class the code now casts to. Otherwise findViewById would fail at runtime with a ClassCastException.

A test should pin down that behaviour did not move. A fresh BloodPressurePickerView should report 125 and 80. Setting a high or low pressure inside the range and reading it back should return the same number. The left spacer wheel should stay disabled, and the unit wheel should show only "mmHg". For the popups, scrolling and clicking should still reach the registered listeners. In the time picker, changing the month should still rebuild the day wheel. A clean build with no remaining references to the old short names is the first check.